The game-class tests only check that an image group rebuilds into a decodable PNG. Nothing covers the scene grid or the hero's and enemies' combo chains, although a new game's tutorial depends on both. Next to the tutorial's entrance cell there is a bigmap cell that must load with no enemies. The entrance map must open its exits only where a linked cell exists, and walking that way must load the linked cell with its enemies. Holding attack there must play the hero's chain step by step, enemies must play theirs, and the hero's hits must hurt them. I want tests that pin this down.

Today this test class has one case. It builds a two-group .p palette and a .i file with one deflated row, zips them as assets and adds the zip as an asset path. It loads the image through Tool.getImage with Sys.USE_ORIGINAL_PNG off, then checks the pixels. Nothing exercises MapXinXi or the fight classes, so the grid and the combos go untested even though the tutorial walks through both. While I am in this case I'll also shorten its comments onto the lines they explain. I'll mark the temporary zip deleteOnExit so runs don't leave files behind.

The grid can be checked without the UI, so I'll do that first in a plain test. I reset to scene 0 with MapXinXi.resetChangJingXinXi(0) and ask nextNextMap(3) what lies east of the entrance. I expect nextMapXinXi to have kind 500 and filename "bigmap". After nextMap(3), nowMapXinXi should be that same object, lastMapXXX should be 2 (the entrance column), and nowEnemyIdAndNum[0] should be -1, meaning the bigmap cell brings no enemies. I use assertSame rather than field equality because the point is that nextMap moves the looked-ahead cell into place instead of building a new one.

The rest needs the running game, so it goes through the real menu instead of calling setup code directly. I launch, wait up to 20000 ms for CoverManager.state to reach MENU, tap 新游戏 and tap through the intro until currSubSys is the map manager. I cap that at 60 taps so a stuck intro fails instead of hanging. At the entrance, nowMapXXX should be 2. Only jumpSprite[2], the west exit, should be visible, and jumpSprite[0] and jumpSprite[1] should stay hidden: an exit drawn on a closed side is exactly the fault to catch. I keep a reference to the PMap before moving. The wait condition is then both nowMapXXX becoming 1 and g.mm.map being a different object, so a grid index change without an actual reload doesn't pass. After that, nowMapXXY should be 0, lastMapXXX 2, and nowEnemyIdAndNum exactly { 3 }.

The combo part is harder to assert, because I don't yet know the exact chain indices, actions and hp drops frame by frame. So I hold 攻击 for 200 frames and print, per frame, the hero's action, chuanIndex, lianjiIndex, lianjiAction, current animation id and position. For each enemy I print id, hp, action, chain fields and position. I also save a screenshot named "grid" after the transition. The printout is probably a stepping stone. Once it shows the real sequence, it should become assertions that the hero's lianjiIndex advances through his chain, that enemies enter their own chains, and that their hp falls.

One edge case is input lag. Presses go through the pad coordinates used elsewhere (40,280 for left, 590,315 for attack), and I release left as soon as the new cell is loaded. Otherwise the hero keeps walking and may trigger another exit. The generous timeouts are there because map loading takes frames.

Elsewhere the new-game helper has to cope with an existing save. Tapping 新游戏 with a save present shows a confirm dialog, so the helper should tap 是 when the menu index isn't 255. The existing test should also clear rmsExists[0] after checking it, so later tests start from the no-save path. A leftover debug print in that helper can go too. This test taps 新游戏 directly, so it probably relies on starting without a save. That still needs a look if tests share state.